When the manager-message response for request code 1006 fails partway through processing, for example when handling the result throws, the caller's completion callback is never invoked. Any waiting UI or flow stays stuck. The callback should always fire once the response is handled, whether processing succeeds, fails or throws.

In AdvisorChatMasterClient.onComplete, for request code 1006, the body is wrapped in a try. On success it calls dealManagerMessageResult with response.mangerMessage and response.flag. Otherwise it calls showErrorMessage. After that it calls callBack.onComplete, still inside the try. If any of those calls throws, for instance because response or its fields are null, the catch only prints the stack trace. callBack.onComplete is then skipped, and whoever waits on it probably never learns the request finished.

I'm moving callBack.onComplete into a finally block so it runs after the try completes or the catch runs. I'm keeping the existing catch rather than dropping it, so exceptions are still swallowed as before. I'm also updating the comment, which currently says a throw skips the callback. Other request codes are still ignored and get no callback, the same as today.

A test should make dealManagerMessageResult or showErrorMessage throw, and check that callBack.onComplete is called exactly once. If callBack itself can be null, that still needs a look, because a throw inside finally would now escape.